Trace sections begun when a coroutine resumes under a trace context element carry no name, so they cannot be told apart in traces. Java code also needs to reach this file's functions under a fixed class name, and needs a way to swap and restore a chain's thread state.

In updateThreadContext, once the value is cast to TraceContextElement, the code calls Trace.beginSection(null), discarding the element it just cast. A null section name is probably rejected or recorded as nothing useful, so the fix is to pass element.name. The StateHolder-free path above it, which folds a ThreadStateSnapshot, stays as it is. Java callers refer to top-level Kotlin functions through the generated class. I pin that name with @file:JvmName("UpdateCheckKt") so it no longer depends on the file name. Callers still need a look to confirm they use that name.

I am also adding a paired helper. beginSpans sets a ModifierChain's state to a marker and returns the previous state. finishSpans puts that state back. Both do nothing when the chain is not a StateHolder, and beginSpans then returns null. Tests should check the traced name, the save and restore round trip, and the non-holder case.